In the AEPS balance enquiry list, two actions fail without telling the user anything. If the balance enquiry response can't be parsed, because a JSON key is missing or the file path is null, the user sees no dialog at all. The print button also does nothing on devices at API level 23 or below. On newer devices it still asks for storage write permission even where that permission no longer applies. Users should always get either a receipt or a clear message. The print button should work on every API level and ask for permission only where it is actually needed.

Right now the balance response handler parses the response into a JSONObject and branches on filePath.length(). When the length is exactly 4 it shows the available balance. When it is longer it shows the server Message as an error. When it is shorter it shows nothing. Any exception, such as a missing key or a null filePath, goes to a catch block that only prints the stack trace, so the user gets no feedback. I'll make the catch show an error dialog through the host activity's pop.showErrorDialog, using the "oops" and "temporatilyServiceNotAvailable" language texts. The code's comment also needs to say this. The shorter-than-4 branch still shows nothing, and that case isn't part of this task.

The print listener is guarded by SDK_INT > 23, so at level 23 and below a tap has no effect. Runtime permissions start at 23, so the outer check should be >= 23, and below 23 the listener should call printReceipt directly. The permission check should also apply only below API 26, where the receipt goes to shared storage. From 26 up it should print straight away. I'm taking that storage split as given, so it's worth confirming that printReceipt really writes somewhere that needs no permission from 26 onward. I'll keep the 1000 request code and the current flow where the user has to tap again after granting, because the activity's onRequestPermissionsResult probably depends on that code.

The error dialog casts context to AgentBaseActivity, and the print path already casts it to Activity. I still need to check that every caller of this adapter passes an AgentBaseActivity, or the new dialog will throw. Tests should check three things: a response missing "Available Balance" shows the error dialog; a tap on API 22 and API 23 with permission granted prints; and API 23 to 25 without permission requests it instead of printing.